The rotate action writes the auto-rotate system setting with the literal key "accelerometer_rotation" instead of the framework's named key. Magic values like this make the code harder to read and check. Use the platform's named setting key, with no change in behaviour.

Today, when the rotate animation ends, the listener turns auto-rotate off or on with Settings.System.putInt. It passes the raw string "accelerometer_rotation" as the key, with 0 for off and 1 for on. The string matches the value of the framework constant Settings.System.ACCELEROMETER_ROTATION, so nothing is broken. A typo in a bare string would compile, though, and a reader has to know the key by heart. The same cleanup is under way in sibling action classes, such as ringer modes, colours and intent actions, so this file should match them.

I swap both calls to use Settings.System.ACCELEROMETER_ROTATION. The existing comment still explains that 0 and 1 mean off and on. Because the constant resolves to the same string, the written setting, the exception handling and the point where pressed is set stay the same. A test only needs to check that the write still targets the accelerometer_rotation key, using 0 when turning auto-rotate off and 1 when turning it on.